The page-id lookup in PageIdRegistry can only be reached through an instance, even though the map it returns is probably built once for the whole class. Callers should be able to get the page-id map directly from the class, and the code that builds it should read plainly.

Right now the registry fills a pairs array that maps binding class canonical names to implementation names such as "PageSpecificSettingBindingImpl". It turns that array into a map through MapsKt.W, whose name is unclear, and logs any exception through ExceptionLogger. The accessor getPageIdMap is a final instance method. The map is probably shared state set up once, so asking callers for an instance adds nothing. I will make getPageIdMap static. I will also switch the builder to MapsKt.mapOf, which says what it does and probably gives the same contents. I am not adding a separate static wrapper, because that would leave two ways to reach the same map.

Making the method static only compiles if pageIdMap is a static field, which I still need to confirm. Every caller that goes through an instance also needs a look, so it can call the class directly. If construction throws, the exception is logged, and I need to check what the field holds in that case. A test should check that the static getPageIdMap returns an entry such as the MineSettingBinding name mapped to "PageSpecificSettingBindingImpl". It should also check that the map holds all 130 entries. Separately, LogoutScheduler moves LogoutAction from executeDelayed to doInIOThread, which is a related background cleanup.